Opening the shipper's loads screen fetches the loads list twice. The view model loads it when it is created, and the screen loads it again each time it shows. That doubles the requests to api/loads/mine for nothing. Opening the screen should read the list once.

Right now AccountViewModel calls reload() from its init block, and the KDoc says the list is loaded at start and again by reload. Going by the new test expectation, the screen also runs reload each time it shows, including the first time. So opening the screen pages through api/loads/mine twice, once from the view model's start and once from the screen. I remove the init call rather than the screen's call. The screen's reload covers the first showing and every return to the screen, while an init-only load would never refresh. I also update the KDoc to say the list is loaded by reload, which the screen runs each time it shows. The stale "TransferStep is not written yet" note goes too.

Anything else that builds the view model directly now has to call reload itself. The paging test that creates an AccountViewModel through ViewModelComponent needs an explicit viewModel.reload() before it waits for "برنج" on the second page. The screen test should wait for idle after the list shows and then assert that backend.requestsTo("api/loads/mine") is exactly 1.